The subscriber lambda that handles the parking user fetch names its parameter `prsomethingResource`, which is an unclear name that hides what the value is. Anyone reading or maintaining the success and error branches has to puzzle over it. Rename it to something plain that says it is the result resource. Behaviour must stay exactly the same: same LiveData emissions, same order, same threading.

In the fetch method, `call(parkingApi.getUser(...))` is subscribed with a lambda whose parameter is called `prsomethingResource`. The lambda checks `status` against `Resource.Status.SUCCESS`. On success it posts to the main thread, stores `data` in `userManager.setParkingUser`, emits `ParkingUserResource.authenticated(data)`, and then resets to null as a one-shot event. Otherwise it emits `ParkingUserResource.error(error)` on the main thread and clears it. The only problem is the name. It is unclear what it means, and it adds noise to every field access.

I'll rename it to `resource`, which matches the `Resource` type it carries and reads naturally next to `resource.status`, `resource.data` and `resource.error`. A longer name like `userResultResource` would be redundant, because the surrounding calls already say it is the user. The rename is local to the lambda, so nothing else in the file or project needs to change. I still need to check that no outer variable named `resource` would be shadowed or cause a compile error. No new tests are needed. Existing tests of the loading, authenticated and error-then-null emission sequence should pass unchanged.